The binding for the mobile-login screen never fills in its top guideline. The `guidelineTop` field is left null even when the layout contains the `guideline_top` view. Any code that reaches for that guideline gets null instead of the view. The binding should bind the top guideline like the other five guidelines, and it should fail clearly when that view is missing. The test should cover it as well.

Right now ActivityLoginWithMobileBinding declares `guidelineTop` as a mutable, nullable field, and a comment says bind() never assigns it. The constructor takes five Guidelines and bind() does fourteen lookups, so the top guideline in the layout is simply ignored. The fix is to make it a final @NonNull field, like its siblings. It needs a constructor parameter and a `findChildViewById` lookup on `R.id.guideline_top` inside the `missingId` block. A null result then breaks out and names the missing view, the same way every other lookup does. I could instead assign the field after construction, but that would leave it outside the missing-view check.

Guidelines share a type, so a swapped argument would still compile. I'll put `guidelineTop` right after `guidelineStart` in the constructor, in bind()'s lookup order and in the final call, and keep all three orders matched. The constructor doc needs to say six Guidelines and the block comment fifteen lookups. In the test, `loginWithMobileBindsEveryView` should expect `R.id.guideline_top` in the id list and `b.guidelineTop` in the bound-views list, at the same position. That pins down that the field is non-null and points at the right view.